The chat's shared video player builds with the default decoder choice, so the decoder filter we maintain is never applied there, and we have no record of which decoders a device actually offers. Video bubbles should use the same filtered decoder list, with the IMG MSVDX decoder kept out. Every decoder the device reports should be logged with its position and name, including ones later dropped, so playback problems on particular hardware can be traced from logs. A test should cover both the logging and the filtering.

Right now ChatUtils.createPlayer builds a SimpleExoPlayer from the context alone, so DecoderInfoFilter is not involved in chat playback, and the filter itself leaves no trace of what the device lists. I want each decoder it sees to become a log event whose text reads "Media codec INDEX: NAME", with the index and name filled in and whether it is hardware accelerated carried as an extra field. Passing a DefaultRenderersFactory with setMediaCodecSelector(DecoderInfoFilter()) into the builder is the least invasive way to route the chat player through the filter; rewriting its renderer setup by hand would be far more code for the same effect.

The logging should cover the full list before filtering, not only the survivors, because the point is to see what the hardware offers. The indexes follow the order the codec list returns, so the test can rely on that order.

For the test I use Robolectric's ShadowMediaCodecList to register two AAC decoders for "audio/mp4a-latm": OMX.google.aac.decoder and OMX.IMG.MSVDX.aac.decoder. ExoPlayer caches decoder lookups, so I call MediaCodecUtil.clearDecoderInfoCache before querying; otherwise a cached result from elsewhere could hide the registered codecs. I capture events by setting Logger.backends to a LogDestination that collects each event's text, then reset the backends to an empty list straight after calling getDecoderInfos, so later tests don't inherit the collector. The test should pin down that only the Google decoder is returned, and that exactly two events are logged in order, "Media codec 0: OMX.google.aac.decoder" followed by "Media codec 1: OMX.IMG.MSVDX.aac.decoder". This shows that the dropped decoder is still logged.